On the phone login screen, a phone verification request keeps running after the screen is destroyed, so it can still touch the view or stored state afterwards. The expiry time of the sent code is saved under the email key instead of the phone key, which mixes the phone and email flows. When the request throws, the progress indicator stays on screen over the error. All three should be fixed: requests end with the screen, the expiry is stored for phone, and progress always clears.

In PhonePresenter, coroutineContext is a getter that returns Dispatchers.Main plus a new SupervisorJob() on every read. Each launch in sendPhone therefore gets its own parent job, and nothing holds a reference to it. When the presenter is destroyed, nothing can cancel a verification request that is still in flight. It can resume later and call view, resourceManager or the router on a dead screen. I hold one SupervisorJob in a property, return Dispatchers.Main plus that job from the getter, and override destroy() to call super.destroy() and then job.cancel(). I keep SupervisorJob rather than a plain Job so that one failed launch does not cancel the others while the screen is alive. SplashPresenter has the same per-access Job problem and gets the same shape of fix, so the two presenters stay consistent.

Inside sendPhone, a successful request saves the expire time with saveExpireTime("email", ...), but the end time just below uses "phone". That looks like a copy-paste slip, and the key should be "phone". Any code that reads this expiry back should be checked to confirm it reads the phone key.

view.fadeOutProgress() is the last statement in the try block, so any exception jumps to the catch and skips it. I call fadeOutProgress() in the catch before showError(50001), so the user sees the error without a spinner left on top.

Tests should cover three things. The expire time is written under "phone". fadeOutProgress runs when phoneVerifyRequest throws. After destroy(), a pending request no longer reaches the view.